The import of `DeferredHolder` sits out of order in the main mod class's import block. It falls between `LootContext` and the `net.neoforged.api.distmarker` imports instead of with the other `net.neoforged.neoforge` imports. The block should be sorted so the file is tidy and diffs stay clean.

Right now `net.neoforged.neoforge.registries.DeferredHolder` is imported right after `net.minecraft.world.level.storage.loot.LootContext`. That puts it ahead of `net.neoforged.api.distmarker.Dist` and the `net.neoforged.bus.api` imports. Everything else in the block follows lexicographic order, so this one line breaks the pattern, probably because it was added by hand. Import order has no effect on what Java compiles, so behaviour does not change.

The fix is to move the import to just after `net.neoforged.neoforge.event.tick.PlayerTickEvent`, since "registries" sorts after "event". That is where an IDE organize-imports pass would put it. I want to move only this one line and not re-sort the whole block, to keep the change minimal. Nothing else needs to change, and no test applies beyond confirming the class still compiles.